CreateOrderViewModel reads as if it came from a protocol-detail screen. The subscriber factory and the requestNext parameter carry protocol and cancel-status names, even though the code creates an order. Rename them so they describe order creation, and keep the behaviour exactly as it is.

The order-creation request builds its map with messageid and access_token. It then stores a subscriber from getProtocolDetailSub in mSubscriber and hands it to oddServer.getCreateOrder. That subscriber's requestNext receives a String called protocolCancleStatusBean and passes it to createOrderPresenter.createOrder when the presenter is not null. The names are probably left over from another view model. They describe a bean and a protocol when the value is just the create-order result string. I will rename the factory to getCreateOrderSub and the parameter to result, which matches how the sibling view models are being renamed after their own requests.

The factory is private, so only the call site in this class changes. Nothing outside the class should depend on the name, though a reflective or string-based reference is worth a quick search. I am not changing logic: the null check on createOrderPresenter stays, and so do the map contents and the server call. A test only needs to confirm that the presenter still gets the same string and that a null presenter is still skipped.